Students can't see their earlier attempts at a test or a quiz in the app. On the test details screen they should get a list of past attempts, each with its date and, once results are declared, its marks and grade. The Retrofit API interface has no calls that fetch this history, so the screen has no data to show.

The RallavexAPI interface already holds form-encoded POST calls that take the apikey and ORGID fields, and its "tests and exams" section already holds a multipart upload call. The screen needs a past-attempt list for two kinds of items: an exercise-based test, which is scoped by exercise and class, and a quiz (aptitude or mock test), which is identified only by its quiz id. So I'm adding two endpoints, getPastTestList and getPastQuizList, in that section. I'm keeping them separate instead of making one call with optional fields, because the backend names and parameters differ.

Both calls can return the same response type, PastTestListPacket, a new packet in the CSEAT receive-packet package, so the screen can feed either result into one list and one adapter. The id and class parameters are ints, which matches the existing field style. A test should check that each call posts to the right path with the right field names, and that an empty attempt list parses into an empty adapter without failing.